Other parts of the project look up forecast run results, data times, series status lists and result existence under several different method names. The forecast run manager only answers to its own names, so those callers fail. It should accept all of these names and give exactly the same answers as its current lookups.

The manager already has the core lookups: getResult with a required flag, getDataTime for an element, getStatuses for a run and variant, and hasResults. It also has hasExecution, which only forwards to hasElementResults. The callers elsewhere use other vocabulary: "results", "record", "typed element", "execution time", "last execution", listing series, "contains". The manager has no methods under those names.

I could rename every call site to the names the manager already has. But hasExecution already sets a pattern of thin forwarding methods, so I follow it. Each new name delegates straight to the existing method. The five result lookups go to getResult, and the required flag passes through unchanged. The two time lookups go to getDataTime, listSeries goes to getStatuses, and contains goes to hasResults. No logic is copied, so the behaviour cannot drift apart.

I still need to check the callers in other files and confirm each one compiles against these signatures. A test should check that every alias returns the same value as the method it wraps. That includes a missing result with required set to false, a time that was never set, and a run with no results.